The Storage upload task still extends a base task type, `g2.g_2`, whose purpose is unclear. Its listener methods have opaque one-letter names (`g`, `e`, `c`), and so do the failure and complete listener types. The rest of the app is moving to the standard Play Services task API, and callers of this class should be able to do the same. An upload should behave as a normal `com.google.android.gms.tasks.Task`: success, failure and completion listeners are attached through the usual `addOn…Listener` methods. This lets the upload plug into the same listener and executor code as the auth and Firestore tasks.

Right now this `Task` class extends `g2.g_2<ResultT>`. It overrides `g`, `e` and `c` to register success, failure and complete listeners. Each registers its listener with a `ListenerRegistry` tied to a state mask: `SUCCESS` for success listeners, `FAILURE` for failure listeners, and `SUCCESS | FAILURE | CANCELED` for complete listeners. On completion it builds a `TaskResult`, sets `state`, and calls `p(snapshot)` on success or `setException(error)` on failure. Then it notifies all three registries in turn. The failure and complete registries are typed on `g2.d_2` and `g2.c_2`. Anything holding one of these uploads therefore has to speak that unclear API. Meanwhile the auth, dialog and referral code is switching to Play Services `Task`, `TaskExecutors.MAIN_THREAD` and `TaskCompletionSource`.

I plan to make the class extend `com.google.android.gms.tasks.Task<ResultT>` directly. Because the class is itself called `Task`, the superclass has to be written fully qualified, or the name will resolve to this class. The overrides become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, each taking an `Executor`. They keep returning `this` so chaining still works. The registries switch to `OnFailureListener` and `OnCompleteListener`. The completion path calls `setResult(snapshot)` instead of `p(snapshot)`, and the notify order stays as it is. Renaming in place keeps the `ListenerRegistry`/`TaskDispatcher` machinery intact. The other option is to drop it and wrap a `TaskCompletionSource`, but that would change how listeners are dispatched and when they run relative to `state`.

Several things still need a look. The Play Services base type has to expose `setResult` and `setException` in a form this subclass can call, and it may declare more abstract methods: the overloads without an executor, the `Activity`-scoped ones, and accessors like `getResult` or `isComplete`. Whatever the old base supplied for those must still be provided. `TaskDispatcher` probably casts listeners to the old `g2` types when invoking them with mode 0, 1 or 2, so it has to move to the new interfaces in step with this class. `OnCompleteListener` is used raw here, which compiles but loses the type argument. Any callers still invoking `g`/`e`/`c` on an upload task will break and must be renamed.

A test should start an upload and cover each outcome. On success, the success and complete listeners must fire on the supplied executor and the failure listener must not. On error, the failure and complete listeners must fire, with the error delivered. Each `addOn…Listener` call should return the same instance.